A user's delivered coach program only appears in tab 2 if the stored program flag was already set. Nothing sets that flag when the server's checkversion reply announces a delivered program. The app should record that announcement so the program shows from the next start on, and this should be testable end to end.

Today the O8 test in CoachProgramOlderTest seeds "UserProgram" as true in App.encryptedSHP, and then HomeActivity's tab 2 finds it and renders MyProgramFragment. Real users never get that flag that way. It should come from the checkversion response, but probably no code stores it, so the delivered program never shows. I want the checkversion handling to persist "UserProgram" when the server says a program exists. Tab 2 reads the flag when it builds, so I keep that behavior: the program appears from the following start. This avoids reshaping the tab mid-session.

The test should stop pre-seeding the flag. It should run one HomeActivity setup, wait up to 10000 ms until encryptedSHP reports "UserProgram" true, and then build a second HomeActivity and check the cached program, calendar, history and chat. This proves the flag comes from checkversion. The fake server's checkversion reply for user 1002 probably needs a look so that it announces a program.